In the full prescription history list, tapping a prescription row does nothing. The adapter's click handler is empty, so users can see a medication, its dosage and the day it was prescribed, but cannot open its details. Tapping a row should open that prescription's details screen in place of the list, and Back should return to the list.

Today PrescriptionsPagingAdapter extends LabSummaryAdapter and passes an empty lambda next to the "Click Prescription" label. It receives the hosting fragment but marks it @Suppress("unused"). Only title and subtitle are overridden, so a tap does nothing. The base class probably exposes an `open(view, item)` hook that rows call on click. Overriding it gives me the item directly, so I can reach the item's id and the fragment without building a click lambda in the constructor. Now the fragment is used, so the suppression goes away.

Navigation is a fragment transaction on the parent fragment manager: replace the container identified by `fragment.id` with PrescriptionDetailsFragment and add it to the back stack so Back returns to the list. This assumes `fragment.id` really is the container it was added to; I still need to confirm that. The details fragment expects the prescription id under SELECTED_PRESCRIPTION_KEY, which is private today, so it has to become public for the bundle. A test should check that tapping a row puts the details fragment in the container with that row's id in its arguments, and that Back restores the list.